The fans list screen crashes when the server replies with an empty body, because the success handler assumes a body is always present. When a load fails, the user sees nothing at all. After the screen closes, RongIM may still ask it for user info. The screen should survive a null reply, show a short "加载失败" notice when loading fails, and stop answering RongIM once it is closed.

In SocialFansFragment's onSuccess, the log line calls data.toString(), and the 10108 retry check calls data.getCode(). Both dereference data with no guard. The list branch between them already checks data, data.getData() and the list for null, so the handler expects a null body elsewhere but still throws on the first and last lines. My fix is to log data through string concatenation, which prints "null" safely, and to put data != null in front of the 10108 check. I leave the retry independent of the list branch, as its comment says, so a 10108 reply that carries a list still fills the view and requests again. The other social screens have the same pattern and need the same guards.

onError only logs today, so the user gets no feedback. I show a Toast with "加载失败" using the activity as context. onCreate registers this activity as the RongIM user info provider, and nothing clears it when the screen goes away. I add onDestroy, which calls RongIM.setUserInfoProvider(null, false) before super. Clearing the provider matters beyond this screen: a test should check that once the provider is null, an incoming group message still leaves the sender cached under its own id and nothing cached under the group id. A separate test should pin down that a null success body no longer crashes.